When two registration operations finish close together, the screen sometimes shows only the last result, and the earlier one is silently dropped. Every completion should reach observers as its own update, so the user sees each success or failure message.

Right now `onOperationCompleted` in `RegistrationViewModel` wraps the result type and message in a `Pair` and hands it to `operationResultLiveData.postValue`. The comment even admits the flaw: `postValue` only keeps the latest pending value until the main thread runs. If a second completion arrives before then, it overwrites the first, and observers never see the earlier one. That is fine for a display state, but these are one-off results, and each one matters.

I'll keep the hop to the main thread, because the callback is probably not always on it. Instead of `postValue`, I'll queue each result on a `Handler` bound to `Looper.getMainLooper()` and call `setValue` inside the queued runnable. Each posted runnable runs in order and delivers its own value, so nothing merges. I capture the `Pair` in a final local before posting. I leave `methodRegDisplayLiveData` alone, since collapsing to the latest value suits it. A test should fire two completions back to back and check that an observer receives both, in order.